Deleting a media item permanently from the delete dialog goes through an action class that only accepts its own callback interface with an `onDeleted` method. Elsewhere, such as the local search launcher, the same kind of "media deleted at this position" callback is being passed around as a plain Kotlin two-argument function. The two don't line up, so Kotlin callers can't hand a lambda straight to the delete action. The delete action should accept a standard two-argument Kotlin function for its callback. Behaviour stays the same: after a successful delete, it reports the media item and its position to that callback.

`DeletePermanentlyAction` is a `Lambda` taking one argument. It stores a mode, a path, an owner, a media wrapper, a position and a `MediaDeleteCallback`. Its two constructors set mode 0 (owner is a String) or mode 1 (owner is a `DeletePermanentlyDialog`). In both branches of the invoke switch, once the delete result is handled, it calls `callback.onDeleted(mediaWrapper, position)` if the callback is non-null. Mode 0 then tracks the double-check, and mode 1 goes on to the media repository work.

The trouble is the custom callback type. `LocalSearchLauncher` is moving its callback to `kotlin.jvm.functions.Function2` and casts its stored value to that type. That launcher takes the same dialog, wrapper and index, so it probably passes its callback on to this action. If the action keeps `MediaDeleteCallback`, either the chain won't compile or something would need an adapter. Switching the field and both constructor parameters to `Function2`, and calling `invoke(mediaWrapper, position)`, fixes this at the source. I'm also spelling out the fully qualified `kotlin.jvm.functions.Function1` on the implements clause, to be consistent and to avoid ambiguity with any other `Function1` import.

`invoke` takes Objects, so the int position is boxed on the call. Receivers get an `Integer` and should expect that. The null check on the callback stays, because callers may pass null. The order of calls stays the same in both modes: in mode 0 the callback still runs after `showResultTip` and before `VideoUtils.trackDeleteDoubleCheckOk`; in mode 1 it still runs before the `VideoUtils.mediaDeleteHelper` work.

Every place that builds `DeletePermanentlyAction` still needs a look. Any Java caller that passes a `MediaDeleteCallback` implementation has to pass a `Function2` instead. If nothing else uses `MediaDeleteCallback`, it may be removable. A test should build the action in each mode with a recording `Function2`, invoke it with a non-null result, and check that the callback gets the exact wrapper and position once. It should also check that a null callback doesn't throw.